Several Robolectric tests repeat the same four-step setup by hand: install the host, build a publisher activity with a stub, construct an NTView in that stub, and create the started services. I want that setup in one shared helper, so each test says only what it is asking for and the setups cannot drift apart.

Today InterstitialTest's show method calls Host.install, builds a publisher with Host.publisherWithStub(stubHeight), constructs an NTView with "EN", the interstitial creative type, the given scale and the ViewStub found by Host.STUB_ID, and then calls Host.createStartedServices. BannerTest, FillRateTest, DeliveryTest and ExpandableDialogTest repeat the same sequence, varying only the creative type, the scale and the stub height. I am putting that sequence on Host as publisherAsking(type, scale, stubHeight), which returns the activity. The order stays the same, so the NTView starts its service before createStartedServices runs. Host already owns STUB_ID and publisherWithStub, which makes it the natural home for this. I am not adding a second helper per creative type, because the three parameters cover every caller.

In this file, show becomes a single delegating call, and the ViewStub import goes away because nothing else here uses it. The other tests lose their now-unused ViewStub imports, and FillRateTest and DeliveryTest lose their NTView imports too. Host picks up the Constants and NTView imports. The existing assertions stay as they are, and they should still pass unchanged, which confirms the helper behaves exactly like the inline code it replaces.